On the applicant's event details screen, a PDF row label comes out wrong when the file name contains another character followed by "pdf". Labels should cut only at a literal ".pdf". Also, the download-complete receiver is never unregistered when the screen closes, so it outlives the activity.

The adapter builds the PDF label from the path of the row's PDF. It drops the first ten characters, then calls split(".pdf") and keeps the first piece. String.split takes a regex, so the unescaped dot matches any character. A name such as "reportxpdf_notes" is cut at "xpdf" rather than at the extension. Escaping the dot as "\\.pdf" keeps the same approach and makes it match only the literal extension. I'm keeping substring(10) unchanged, so paths shorter than ten characters still throw. The comment needs updating so it no longer describes the regex quirk.

Separately, the activity registers onComplete for the download-complete broadcast, probably only when a download starts. Nothing unregisters it, which leaks the receiver with the activity. I'll override onDestroy to unregister it. If no download ran, the receiver was never registered and unregisterReceiver throws IllegalArgumentException, so I'll catch that and ignore it. Tests should check that the receiver is registered after a download, and that the PDF label keeps a name like "xpdf" intact.